The flex step 2 screen reaches its binding's root view through an opaque field named `i`, both when it hides the preset amount options and when it returns the inflated layout. This is hard to read and tied to an internal detail. It should use the binding's public root accessor instead. The same cleanup is wanted on the other fragments and adapters.

In FlexStep2Fragment, `amountOptions` is the included layout's binding. Its root view is read from the field `i` so the preset options can be set to GONE (the literal 8). At the end of the method, the fragment returns `mainBinding.i` as its view. The field name says nothing about what it holds, and it relies on a field name that is not part of the binding's public surface. I am switching both reads to `getRoot()`, which ViewDataBinding exposes for exactly this purpose. The null checks, the visibility change and the uninitialized-property throw all stay as they are. Only the way the root is obtained changes.

The same pattern appears in the other fragments and adapters, so I am changing them together: FlexStep1Fragment, the withdrawal and deposit steps, WithdrawalOrRenewDepositFragment, WithdrawalSummaryFragment, PikListFragment, PdfAgreementFragment, the empty-state and loading fragments, and RecommendedAdapter and SearchResultsAdapter. LoadingFragment also has an opaque `recyclerView.a` call, which I am changing to `addItemDecoration`. A test should check two things: that onCreateView returns the binding's root view, and that the amount-options root ends up GONE.